The object that holds keyboard state set by the app (the hashtag group the keyboard opens with, and whether keyboard popups may show) has a meaningless name, xa5. Callers such as the hashtag screens and the recommend-theme dialog are hard to read. Give it a descriptive name that says what it holds.

Right now HashTagDetailsActivity calls xa5.l(viewModel.getResourceKey()) to set the hashtag group the keyboard's hashtag board opens with. InsHashTagEditActivity calls xa5.l("custom"), and GreentingsRecommendThemeDialog toggles xa5.a.h(false/true) around its lifetime. The object's own doc comment already says it is "state the app hands to the keyboard", but the name tells a reader nothing. So I'm renaming the object to KeyboardAppState. I'm keeping its package and members (l, h, the self-reference field a) as they are, which keeps the change to a plain rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the declaration and its self-typed field, and the imports and call sites in this activity, the edit activity and the dialog. It also means the dialog's KDoc, which names xa5.a.h. I still need to search the project for any other uses of xa5, including Java callers that go through the @JvmField a. Since behaviour should not change, a compile and the existing tests are enough.